The preferences helper opens the "widgetPref" store in every getter and setter with a bare 0 as the mode argument, and each call carries a trailing comment explaining that 0 means private mode. The readability problem is the same one being cleaned up elsewhere in the app, where literal API levels, layout values, intent action strings and folder names are hard-coded. The store should read clearly as private at each access point, without needing a comment. Stored values, keys, defaults and behaviour must stay exactly as they are, so existing users keep their first-launch, terms and rate-us state.

Right now every accessor in AppPref calls getApplicationContext().getSharedPreferences(MyPref, 0) and has the same "0 - for private mode" comment after it. That covers IsFirstLaunch, setIsFirstLaunch, IsTermsAccept, setIsTermsAccept, IsRateUsAction, setRateUsAction, IsRateUs and setRateUs. The readers return getBoolean with a default of false. The writers get an editor, put the boolean and call commit. The code works correctly. The only trouble is that the meaning of the mode argument lives in a repeated comment and not in the code.

Context.MODE_PRIVATE is the framework's named constant for that zero value. Replacing the literal with it says the same thing in code, and the comment becomes redundant, so it goes away on every line. The underlying int does not change, so the file "widgetPref" opens the same way as before and no stored data is affected. This matches the wider sweep in this round of cleanup. Elsewhere, raw SDK_INT comparisons against 29 become Build.VERSION_CODES.Q. The setLayout(-1, -1) and setLayout(-1, -2) calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The literal MEDIA_SCANNER_SCAN_FILE action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and repeated strings move to Constant.

I could go further: hoist a single private helper that returns the SharedPreferences, or cache the instance, which would remove eight copies of the lookup. That would be a bigger structural edit, though, and I want this step to stay a pure like-for-like substitution that is easy to review. The same goes for the misleadingly named IsFirstLaunch parameter in the terms and rate-us setters, and for commit versus apply. Both are worth a later look, but changing them here would mix behaviour questions into a readability pass. The existing comments about the false default and about commit running synchronously with its result ignored stay accurate, so I leave them in place.

There are few edge cases to weigh. MODE_PRIVATE equals 0, so the file name and mode are untouched and the keys IS_FIRST_LAUNCH, IS_TERMS_ACCEPT, IS_RATE_US_ACTION and IS_RATE_US are untouched too. Previously saved values keep reading back the same after an upgrade. Context is already the parameter type of every method, so I need no new import. I should still check whether other classes open "widgetPref" or other preference files with a literal 0. If they do, they can get the same treatment for consistency, but that needs a look across the project rather than an assumption.

A test should pin down that nothing changed observably. On a fresh install each getter returns false. After each setter is called with true, the matching getter returns true, and with false it returns false again. Values written under the old code are still read correctly after this change. A round-trip test per key on an application context, with the preferences cleared between cases, covers it.